The people and team callback contracts now declare nullable results: a list of persons or teams and a paging cursor may each arrive as null. The entity-related view model still overrides these callbacks with non-null parameters, so it no longer matches the contract and the module does not compile. Its `when` blocks over `entity.type` also need to compile under the current build. The view model should build and behave as before: the carousels get their data, and cursors are still ignored so only the first page shows.

The `EntityRelatedViewModel` implements `retrieveTeams`, `retrieveTeamsCursor`, `retrievePersons` and `retrievePersonsCursor` with non-null `List<Team>`, `List<Person>` and `String` parameters. The interfaces in `TeamInteractor.TeamsCallback` and `PeopleInteractor.PersonsCallback` now declare `List<Team>?`, `List<Person>?` and `String?`. Kotlin requires an override's parameter types to match exactly, so these are compile errors. Another consumer, `NonEntityListContainerViewModel`, already implements the same callbacks with nullable parameters, and I will follow it.

The simplest fix is to make each override's parameter nullable. I do not add null checks that would drop a null result. The bodies only assign to `teams.value` and `players.value`, and I expect those LiveData setters to accept null. That still needs a check against how `teams` and `players` are declared. If they are typed as non-null, the declarations or the observers have to allow null. Downstream observers of those LiveData values probably need a look, because a null list now reaches them. Before, non-null was assumed. The cursor overrides stay empty on purpose, so a null cursor has no effect.

Several statements in the carousel-building method are `when (entity.type)` blocks that cover only some cases. The build treats these as non-exhaustive. That is probably because `entity.type` is nullable or an enum whose statement-form `when` must now be exhaustive. Adding an explicit empty `else` branch keeps the current behaviour: types that are not listed fill no carousel. Listing every enum constant would be noisier and would break again when new types are added. A test should send null and non-null lists through both callbacks and check that the LiveData values reflect each one. It should also check that null cursors are accepted without error, and that an entity type outside the listed cases builds no carousels.